The stats helper's name, StatsReporter2, says nothing about what it does, and the numeric suffix implies a version 1 that callers might reach for instead. Give it a descriptive name across the feed's news, video, picture and events screens so readers can tell what it is for, with no change to what gets reported.

In this activity, onPause calls StatsReporter2.reportPageView when photoData is non-null, passing "picturedetail", the category derived from photoData.getType() through CardViewCreator, and the photo's source, country and language. The call and its arguments are fine. The trouble is the class name: "2" hints at a superseded helper and hides that the class handles feed analytics such as page views, shows, clicks, play results and request logs. I'm renaming it to FeedStatsReporter. I considered keeping StatsReporter2 as a deprecated alias, but two names for one class would last forever, so I'm doing a straight rename.

Here that means the import and the one call site. Every other caller needs the same change: the news and video list fragments, the news and video fragments, the player controllers, the video detail header, the events detail activity, the suspension view, the interest tag adapter and the base response parser. Anything I miss fails to compile, so a full build of the app catches stragglers. Arguments and call conditions stay as they are, so the reported events should match before and after. A test would check that pausing this screen with photo data still sends one page view named "picturedetail".